Tapping a push notification for reviews, listing compliance (listingcp), account performance or listing changes opens the main screen and stays there. Only other notification kinds get routed. Sellers should land on the matching screen for these four kinds too, the same way the others already do.

In MainActivity, the routing maps PushBean flags to target activities: shipment to JalbeVelActivity, orders to OrdersActivity, admanager to AdManagerActivity. Anything else falls to else -> null, so no screen opens. The flags review, listingcp, performance and listing therefore do nothing. The simplest fix is to add four more branches to that same when expression, pointing to ReviewsActivity, ElraTorMessageActivity, PerformanceActivity and ListingActionRecordActivity. I want to keep using the existing table rather than build a separate dispatch. ListingActionRecordActivity also needs work before it can open: it moves to BaseAtCoreActivity with getLayoutId, and it needs a ListingNotificationViewModel that loads the shop's listing notices.

MainActivityTest already loops over pairs of a flag setter and an expected activity. Adding the four new pairs makes the test check that each flag, set on an intent to MainActivity, starts the right screen. The when expression checks flags in order, so a bean with several flags set routes to the first match, same as now. Screen-level tests for listing and performance cover the data those screens show.